When an owner edits a project and a new photo or logo fails to upload, the save simply hangs. The progress overlay stays up, the publish button stays disabled, and nothing tells the owner what went wrong, so the only way out is to leave the form. What is wanted instead: a failed image upload stops the save, hides the progress, shows "图片上传失败", and lets the owner publish again from the same form. A later attempt with a good image should then save the new logo. This should be covered by the project-editing test.

In ProjectUpdateActivity, publishing first calls setRightButtonDisable, clears picURL, resets uploaded and shows fl_progressbar. It then uploads the photos and the logo on background threads. When an upload fails, the onFailure callbacks only print the stack trace, and the surrounding catch blocks are empty. Nothing ever hides the progress or re-enables iv_publish, so the form stays stuck. I also want each publish attempt to start with logoUrl cleared, the same way picURL is cleared. That way a second attempt probably cannot pick up a logo URL left over from an earlier one.

I will route both failure paths, the upload callback's onFailure and the exception catch, into a single helper. Because these run off the main thread, the helper posts to the UI thread. There it hides fl_progressbar, calls setRightButtonEnable and shows the toast "图片上传失败". I prefer this to retrying automatically: an image that can't be read will fail again on every retry, so the decision belongs with the owner.

The test extends extendAndEditProject. I give the project an existing image_path before the first edit, so there is an old logo that a later save must replace. After the name edit, the test reopens the editor from the detail menu and waits until the form shows "新的名字". It then deletes an image's file and picks that image before publishing, which makes the logo unreadable. It checks that publishing shows "图片上传失败" and that iv_publish is enabled again. Next it picks a readable image from the same form, publishes, and waits until the server's image_path starts with the upload bucket's prefix. This pins down both the recovery after a failure and that the second save carries the new logo rather than the old one.